The activity that lists an album's images and lets the user move photos into other folders is full of redundant noise. Every view lookup is cast explicitly, even though the generic findViewById already returns the right type, and the image-path copy calls toString() on a value that is already a String. The IDE and lint keep flagging these as warnings, which hides real problems when reading the file. I'd like this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same dialogs, same image paths.

In onCreate, the activity binds toolbar, viewanimator and recyclerview with explicit casts such as (Toolbar) and (ViewAnimator) around findViewById. The folder-picker dialog does the same for its header TextView, the ListView and the create-folder LinearLayout. The create-folder dialog casts its two CardView buttons and its EditText. These are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant, and the tooling flags every one of them.

The same goes for the loop that fills al_ImageForPass. It reads Photosfregment.al_Image.get(pos).getAl_Imagepath().get(j) and calls toString() before passing it to setImagePath. Since the warning is about a redundant toString, getAl_Imagepath() probably returns a list of String, and toString() on a String returns the same object. I should confirm that element type in the model class before relying on it. If the list were raw or held some other type, dropping toString() would not compile, or would change what gets stored.

The fix is just to delete the casts and the toString() call. Another option would be suppressing the warnings, or moving to view binding so no lookups are needed. Suppressing keeps the clutter in place, and view binding is a much bigger change touching layouts and build config, which is out of scope for a cleanup. Deleting is the smallest change that also leaves the behaviour untouched.

There are a few edge cases to check. Removing a cast does not change what happens when an id resolves to a view of a different class; the ClassCastException is still thrown at the assignment, just from an implicit cast. The LayoutInflater cast on getSystemService has to stay, because that call returns Object and is not generic. I leave those lines alone, and the same goes for the surrounding logic: the Log.e folder-path loop, the click listeners and the adapter setup. The casts are spread through the file, so I should search the rest of it for any other explicit findViewById casts and clean them the same way.

No new behaviour is introduced, so tests need to pin down that nothing changes. That means opening the activity and checking that the toolbar, view animator and recycler view bind and render. It means opening the folder-picker dialog and the create-folder dialog and checking that the header text, list, OK and cancel buttons and name field work. It also means checking that AddAllImageAdapter gets the same image paths as before for a given album position.